On the content submission form, the rich editor and the plain body field do not follow the type of post being written. A member writing an article should get the rich editor and not the plain body field. A member writing any other post, such as pictures or a video, should get the body field and not the rich editor. This matters because articles are composed in the rich editor. Showing the wrong input, or both inputs, confuses members and risks text being entered where it is not used.

When the state bit (0x2, checked with the 0x6 mask) is dirty, the binding reads the action label, attachment summary, title and description text from the view model. It pushes them into titleText, counter, tagEdit and bodyEdit. Nothing in that block touches the visibility of editor or bodyEdit. Whatever the layout sets by default therefore holds whatever the post type is. The view model already knows whether the post is an article through isArticle(), so the information exists. The binding just never reads it.

I'll read viewModel.isArticle() in the same null-guarded block as the other reads, into a local that defaults to false. Then I'll set editor to VISIBLE and bodyEdit to GONE for an article, and the reverse otherwise. Putting this under the state mask means it runs on a full rebind (0x4 is inside 0x6) and whenever the state changes. No new dirty bit or listener is needed. GONE rather than INVISIBLE keeps the hidden field from taking up space. If viewModel is null the default of false shows the body field, which matches the non-article case. I'll also extend the class comment and the "read" comment so the bit documentation stays accurate.

A test should open the submission screen for an article and check that the editor shows and the body field is gone. Then it should open the screen for the picture or video types and check the reverse. The new media posting test covers images, video and an article through SubmitContentActivity, so probably that is where this gets exercised.